When an ad break contains ads with no media file, the wrong ads can be reported as NotUsed. If a non-playable ad sits before or between playable ones, a playable ad that actually ran may be flagged with a VAST error, while the ad that really lacked media goes unreported. Every ad without a media file should be reported, wherever it sits. Separately, the finish-of-ad path still runs a full position check in quartiles-only mode, and it should not.

Today handleNotPlayableAds treats every entry in initialAds at index ads.size and beyond as not playable. It reports each one as NotUsedEvent with NO_VAST_RESPONSE_AFTER_WRAPPER, and only when currentAdIndex is below initialAds.size. That only works if filtering kept the original order and pushed all media-less ads to the end, which nothing enforces. With a mixed list, the code reports by count rather than by identity. I'll select the ads directly with initialAds.filter { !it.hasFoundMediaFile } and guard on initialAds.size > playableAds.size. I considered keeping the index approach and remapping positions, but the hasFoundMediaFile flag already marks the ads that got filtered out, so filtering on it is simpler and exact. Once the index no longer matters, the currentAdIndex condition and the caller's comment that handleNotPlayableAds compares currentIndex against initialAds.size no longer apply, so I'll trim that comment. I still need to check that ads and playableAds hold the same contents where this runs, and whether any other caller relied on the old currentAdIndex guard.

In the finishing branch, after stopRecordingContinuousPlay, checkNow() runs unconditionally. I'll skip it when checkQuartilesOnly is set, because that mode shouldn't trigger the extra full check. The earlier conditional checkNow in that block stays as it is. A test should use initialAds with a media-less ad between two playable ones. It should assert that exactly that ad gets the NotUsed event with the expected VAST error code, and that no playable ad does. It should also assert that nothing is reported when every ad has media.